The discount subscription screen still builds on the old subscription view model and reads system config through the old product catalog holder. The rest of the subscription screens now sit on the shared common-module subscription base and config manager. The discount product-ID provider should do the same, so the discount SKUs come from the same current config as everything else.

Today DiscountProductIdProvider extends SubscriptionViewModel and overrides getProductIds. It reads the SysConfigResult from ProductCatalog.instance.getConfigHolder().config. It then picks the VoSku list, falls back to an empty list when the config or the list is null, and maps each SKU to its product ID. The base activity and the purchase-state collector now expect a BaseSubscriptionViewModel exposing subscriptState. So this provider has to move onto that base, override its hook getSubProductIds, and take the config from SysConfigManager.Companion.getInstance().getCurrentSysConfig(). Otherwise it no longer fits the screens that host it.

The null handling stays as it is. A missing config or missing list still yields an empty list, never a crash. I also size the ArrayList with list.size() directly, because the purpose of CollectionsKt.g is unclear and a plain size does the job. The SKU selection between the null check and the mapping is left alone. A test should check three cases: a null config gives an empty result, a config with no list gives an empty result, and a config with SKUs gives their product IDs in order. Other subclasses of the old view model probably need the same move, which still needs a look.